The usability log calls in the Disclaimer screen pass bare numbers such as 0, 3, 4 and 5 to `addLogForInteraction`. Nothing says which number means the EULA acceptance row, the Next button, the terms link or the privacy policy link. The same small numbers are also reused in the Notice and FAQ screens. Please make each logged interaction name the control it tracks, so the log is readable and hard to mislabel, in line with the other fragments.

In `DisclaimerFragment`, each click listener starts by calling `addLogForInteraction` with a literal int:

- `_eulaAcceptanceLayout` passes 0.
- `_nextLayout` passes 3.
- The terms text view passes 4.
- The privacy policy text view passes 5.

These values only mean something relative to a list held elsewhere. `NoticeFragment` and `FAQFragment` also start at 0, so the same number stands for unrelated controls depending on the screen. A reader can't check that the right control is logged, and adding a control invites a collision. The gap between 0 and 3 suggests that 1 and 2 are used by other calls in this file, which still need a look so they move over too.

I'll refer to named entries in a shared `LogTable` in the usability log package, like `DisclaimerFragment_eulaAcceptanceLayout` and `DisclaimerFragment_privacyPolicyTextView`. I'll do the same in the Notice and FAQ fragments. In FAQ, both "go to setting" buttons share one entry, just as they shared 0 before.

Local constants in each fragment would still leave every screen numbering from zero on its own. One table keeps all IDs in one place where duplicates are visible.

The risk is in the values. If whatever reads these logs expects the old per-screen numbers, changing them silently breaks reporting. So I have to check what `addLogForInteraction` does with the argument and whether the table's values must match the old ones.

A test should tap each Disclaimer control and assert that the expected table entry reaches the logger. That includes the privacy policy link, which is only wired up when the privacy policy is supported.